Remote calls to getData() and type() on an EdgeFeatureRule stub no longer work against the current server. The method hashes the stub sends no longer match what the server expects. Both calls need to reach the right remote methods again, like the other selection-rule stubs.

EdgeFeatureRule_impl_Stub passes a fixed method hash with each ref.invoke call: -5222947490990950046L for getData and -2592223375302443538L for type. The server uses that hash to choose the method. If it does not match what the server computes from its own interface, the call is rejected as an unrecognized method instead of being dispatched. The remote interfaces' method signatures have probably changed, which changes the hashes. So getData now needs -8189009071749839473L and type needs 8719725411067762704L. The casts to Feature[] and SelectionIntentRule.RuleType stay as they are, and so do the getDataMethod and typeMethod lookups.

I update the constants by hand to stay consistent with the other hand-kept stubs, rather than switching to another dispatch mechanism. The type() hash is shared by every SelectionIntentRule stub, including CurveGroupRule, RibTopFaceEdgesRule and FaceRegionRule, so all of them move to the same new value together. SpreadsheetCellData's type has a different hash of its own and must not be given the shared value. Each getData hash follows its return type. Feature[] must not reuse the Face[] value from EdgeFaceRule. Other stubs not yet updated still need a look. A test should compute the hash from each interface Method and compare it with the stub's constant.